Binding a router to the current user builds its bind request by reading the router's ID through a getter call on the current router info. That way of reading it no longer fits how the router info exposes its ID. The ID should be read the same way as the model, vendor and MAC, in both the direct bind flow and the plugin-association flow, so the view model compiles and sends the right ID.

In RouterBindViewModel, two places build a RouterBindRequest from currentRouterInfo. One is the bind flow that first copies routerModel, routerVendor and routerMac into locals. The other is the plugin-association flow that logs "关联插件——插件获取路由器信息". Both read model, vendor and MAC as plain properties but call getRouterId() for the ID. The router info type probably exposes the ID as a Kotlin property now, so the explicit getter call is the odd one out and may not resolve. I'll switch both sites to currentRouterInfo.routerId. That keeps the read consistent with the other fields and needs no extra wrapper or shim on the model.

I should search the project for any other getRouterId() callers on that type, since this file has only these two. I also need to confirm the property returns the same value the old getter did, including when it is null or empty. A test should build the bind request in each flow and assert that routerId matches the router info's ID, alongside the MAC, vendor and model.